The WSSL-to-FLUX converter produces wrong `state_update` clauses in several ordinary cases, and the converter tests do not cover them. Effects from a later postcondition are lost when an earlier one adds or removes nothing. A `ramify` inside an `and` body is not treated as a ramification. Output names can be spliced into the wrong place in the action term. I want correct clauses in these cases. I also want the following to work or fail clearly:
- actions with no inputs or no outputs;
- an identity update (`z_out` equal to `z_in`);
- a FLUX list written as head|tail when converting back to WSSL;
- a precondition wrapped in `exists`, which should be refused with a clear message.

These specs are common, and silently wrong Prolog is worse than a refusal.

In `DOMParser2.writePost`, the first normal postcondition copies its states and its add and remove lists into `glob_state_update`. Each later postcondition appends its lists only when the list gathered so far is non-empty. So if postcondition "a" only removes `owns(ITEM)` and "b" only adds it, the add list stays empty and "b"'s effect vanishes. The check is on the wrong side. A later postcondition should contribute whenever its own list is non-empty, and the comma should be inserted only when something is already there. The states of later postconditions are still not compared with the first; I am not taking that on here.

`res_delta` is reset once per postcondition rather than once per disjunct. A delta from one disjunct could therefore leak into the next. Resetting it at the top of the disjunct loop is the narrow fix. The existing comment admits that `StateRHSToProlog` never reports a ramification for an `and` body, so `isRamify` is always false there. I want an `and` containing `holds` plus `ramify` to yield a `ramify(...)` goal after the `holds` goal. That means `StateRHSToProlog` has to flag ramification in index 5. The parser test should expect `{…, null, "true", "false"}` for an `and` of ramify and a removal. The rest of that function still needs a look to make sure the normal flag stays false in that case.

Output names are substituted into the action with `replaceFirst("_", …)`. This matches the first underscore anywhere, including the one inside `CARD_NUMBER`. Anchoring the placeholder with word boundaries makes it hit only a standalone `_`. I prefer that to renaming the placeholder, because the action string is built elsewhere and other code probably relies on `_`.

There are edge cases to pin down.
- With no output, the action should be `buy(ITEM)` and the clause should still be emitted.
- With no input, the action should be `buy(RECEIPT)` and `hasoutput(RECEIPT)` should still join the add list after `owns(ITEM)`.
- An identity update, `<equal>` of `?z_out` and `?z_in`, should give empty add and remove lists. `hasoutput` then fills the add list, giving `update(Z_IN, [hasoutput(RECEIPT)], [], Z_OUT)`.
- An `exists` around a `holds` in a precondition should raise `InvalidFormatException`, and the converter should surface it as "Invalid format for a precondition or postcondition." rather than producing something partial.

In the other direction, FLUX2WSSL has to turn a Prolog list `[moved(P)|L]` into a `plus` of the term and the tail variable. I will add a `causes` clause with that list to the ship fixture. The check must be exact: it should assert `<plus><term type="?wssl#moved"><var name="?p"/></term><var name="?l"/></plus>`. The existing `lost` check should also be tightened to include its `?q` argument. The older `DOMParser` probably has the same list-gathering and ramify behaviour, so it needs the same fixes and its own unit tests.

For `ConvertersTest`, I will add two helpers. `flux` writes a spec, converts it and reads back the `.pl`. `stateUpdate` wraps postconditions around the standard head and precondition and returns the second line. The tests should pin down the exact clause text for these cases:
- remove-then-add across two postconditions;
- the identity update;
- `holds` with a remove and an add under `exists`/`and`;
- `holds` with `ramify` under `exists`/`and`;
- the two no-input and no-output actions, including the full two-line output where `poss` is built from `hasinput` and `available`;
- the new refusal message.

Comparing whole lines rather than fragments makes ordering and comma placement part of the contract.